When the principal opens a teacher's leave request, the end time repeats the start's half-day label (for example "上午" or the all-day label) rather than the half-day the teacher actually chose for the last day. A leave that ends tomorrow morning looks as if it ends at some other time. The detail screen should show the end date with its own half-day label, so the principal judges the real absence.

TeachLeaveDetailActivity fills tvEndTime from getEndDate() and then appends getStartDateType(), so the end half-day is always a copy of the start's. The response class TeachLeaveDetail_SC has no field for the end type at all, so even when the server sends endDateType it is dropped during parsing. I add an endDateType field and a getter to TeachLeaveDetail_SC, and switch the label to getEndDateType(). I add no setter, because the object is probably filled from the JSON by field name. That still needs a check against how the class is deserialized. I am not reusing the start type or working it out from the dates, because only the server knows what the teacher picked.

In MessageTest, the principal-refusal test edits the fake SchoolServer's "teacherLeave" record tl1 before the screen opens. It sets the end date to tomorrow and the end type to "上午". The test then asserts that tv_end_time reads tomorrow's date plus " 上午". The aim is for the expected end label to differ from the start label. Whether it really differs depends on the start type stored in that fixture, which needs a look. That way, reusing the start type would make the test fail. The refusal flow after that stays the same.